The client cache keeps every record the server sends, not only folders and libraries. Files and messages go into an untyped map that only a generic id lookup reads, and file and message records carry a folder id just for this. That copy is never dropped when folders are replaced, so it grows and goes stale. The cache should hold only folders and libraries, and files and messages should no longer carry a folder id.

Today DataCache.addRecords sorts the incoming records three ways. FolderRecord instances go into folders, LibraryRecord instances go into libraries, and everything else falls into an items map of plain DataRecord. The only reader of items is getRecord, which looks in folders first and then in items. The replaceFolders path clears the cached folders and libraries, but items never gets cleared, so messages and files pile up and can outlive the folders they came from. The MsgRecord and FileRecord folderId fields are probably there only so such cached items could be traced back to a folder.

I could make the items map behave better, for example by clearing it when replaceFolders is set or by keying it per folder. But nothing besides getRecord reads it, and the folder views probably work from their own data, so keeping a second, weakly typed store isn't worth it. Instead I'll remove the items map and getRecord, and have addRecords ignore records that are neither folders nor libraries. The class comment and the addRecords doc should then describe a cache of folders and libraries only.

This breaks callers. Every use of getRecord has to move to the folder or library lookups or stop relying on the cache, and every MsgRecord or FileRecord constructor call must drop the folderId argument. Since these are serializable, I still need to check how serialVersionUID and any stored or sent data are affected. A test should pass a mix of folders, libraries, files and messages and confirm that only the folders and libraries are kept, and that replaceFolders still rebuilds the registered tree models.